Several screens still import IRecyclerView and OnLoadMoreListener from the external com.aspsine.irecyclerview package. The app should use the copy kept in its own library.view.irecyclerview package instead, so the list screens and their view bindings build against one in-project implementation.

This file imports IRecyclerView and OnLoadMoreListener from com.aspsine.irecyclerview, and so do several other activities and fragments. The ButterKnife *_ViewBinding classes import IRecyclerView from that package too. The goal is for every screen to depend on the project's own com.veltavel.chinlab.user.shortvideo.gluttony_en.library.view.irecyclerview package. I am assuming that package holds classes with the same simple names and compatible APIs. That still needs a check: the fields, load-more callbacks and any setters used here must resolve the same way after the switch.

The fix is a plain import swap in each affected file. No wrapper or alias. A swap keeps the call sites as they are and makes the dependency obvious. The binding classes have to switch at the same time, because their casts must match the field types in the activities. Otherwise a mismatch turns into a compile error or a ClassCastException. After that I will search for any remaining com.aspsine references, including layout XML that names the widget class, which probably also needs a look. Once nothing references the external package, the dependency can be dropped. Tests should confirm that the screens inflate and that load-more still fires.